The Dagger injector modules in the common DI package, InProgressLeadsListFragment's among them, don't compile. They import AndroidInjector and AndroidInjectorFactory from a package named Q5, which doesn't resolve to the Dagger Android library. The fragment class they key on is also never imported. These modules need to build against the real dagger.android API so the fragments can be injected again.

FragmentModule_ContributeInProgressLeadsListFragment binds its subcomponent factory into the class-keyed map under InProgressLeadsListFragment.class. It types that binding, and the subcomponent's Factory interface, as AndroidInjectorFactory from the Q5 package, whose name is unclear. Dagger Android exposes that factory as the nested interface AndroidInjector.Factory in dagger.android, so the Q5 types and the top-level AndroidInjectorFactory name don't line up with the library. The module also refers to InProgressLeadsListFragment without importing it from uk.co.jalvinix.mra.features.dashboard.views, so it can't resolve that class either.

I'll import dagger.android.AndroidInjector and use AndroidInjector.Factory in both places. I considered keeping the Q5 names behind some adapter layer, but Dagger matches the multibinding map by type, so that would only hide the mismatch. The same fix applies to the sibling modules: the ProjectFragment, WebViewFragment, LogoutFragment, SharePRPFragment, CloseAccountFragment and HelpSupportFragment modules, and the AppChooserReceiver module. Any other Q5 references across the project still need a look. The best check is a successful Dagger compile, plus a test that the injector map contains an entry for InProgressLeadsListFragment and that injecting the fragment fills its fields.